Searching from the home page's search screen currently opens the generic search result screen, and it is given a "status" taken from the caller's "type" extra. That is not the plain goods search members expect. Typing a keyword such as " 香蕉 " and confirming should open the goods search result page, with the keyword trimmed, and list only the matching goods. Unrelated items should not appear.

Right now SearchActivity's confirm handler shows the empty-keyword toast when nothing is typed. Otherwise it starts NewSearchResultActivity with "status" read from the intent's "type" extra, which defaults to 0, plus an empty "goods_classify_id" and the trimmed "goods_name". The class comment still describes that "type" extra. A members' goods search has no reason to route through a multi-purpose result screen keyed by a status. I am pointing the intent at SearchResultActivity, dropping the "status" extra, and keeping "goods_classify_id" and "goods_name" as they are. The class comment gets updated to name the new target. Other callers that pass "type" into SearchActivity probably exist and need a look, because that value will now be ignored.

In HomeTest the search case keeps its first checks: an empty confirm shows "请输入搜索内容" and starts nothing. Then it should type " 香蕉 " with surrounding spaces, confirm, and assert that the started component is SearchResultActivity. Checking the intent class alone is weak, so the test should also open the activity with that intent. It should wait until "海南香蕉" renders, confirm that "进口香蕉" is also present, and confirm that "每日坚果" is absent. That proves the keyword really filters the results, assuming the test backend returns those goods.